The client detail screen's code, along with the Rx helpers it relies on, is full of casts that add nothing: values passed to `Intrinsics.areEqual` are cast to `Object`, and well-typed consumers, sources and mappers are cast to raw `Consumer`, `ObservableOnSubscribe` or `Function`. Several small helper classes also declare type parameters they never use, and some imports are left unused. This noise hides the real types, makes the Rx chains hard to read and can mask type mismatches. The code should be cleaned up so that the types read plainly, while the screen's behaviour stays exactly as it is.

Today `ClientDetailFragment` loads the client through `clientObservable()`, which wraps the shared `ClientDetailSource.INSTANCE` in `Observable.create`. It binds the item on success and hands errors to `ErrorLogger.INSTANCE`. It hides the follow button when `ApiConfig.companion.getName()` equals "mosque", and picks `ClientDetailSimpleUstadzFragment` or `ClientDetailMosqueFragment` depending on whether `item.getType()` is "ustadz". It toggles follow state through `followClient(...).map(FollowSuccessPredicate.INSTANCE)`. Every one of these call sites carries a cast. Some are pure noise, such as `(Object)` on arguments to `areEqual`, which already takes `Object`. Others make things worse: casting a `Consumer<Boolean>` or `ErrorLogger` to raw `Consumer` throws away its type information for no reason.

The main reason the casts exist is the helper classes. `ClientDetailSource<T>`, `ErrorLogger<T>`, `FollowSuccessPredicate<T, R>` and `BannerExtractor<T, R>` declare type parameters that nothing uses, and the `INSTANCE` fields of the first three are typed with the raw class name. Once I drop those parameters, each helper becomes a plain non-generic class that directly implements its interface. `ErrorLogger` already implements `Consumer<Throwable>`, so it fits the error slot of `subscribe` with no cast at all. `ClientDetailSource` and `FollowSuccessPredicate` still implement raw `ObservableOnSubscribe` and `Function`. Passing them to `create` and `map` therefore still goes through an unchecked conversion, exactly as the explicit cast did before. The compiled behaviour and the resulting `Observable<ClientItem>` are the same.

I could go further and give those helpers real type arguments, for example making `FollowSuccessPredicate` a `Function` from the response to `Boolean`. That would change their `apply`/`subscribe` signatures and bodies, though. It is a separate, larger piece of work than removing clutter. For now I keep the scope to dropping redundant casts, unused type parameters and unused imports, so the risk of changing runtime behaviour stays near zero. Some unchecked warnings will remain until that follow-up typing is done.

The same cleanup has to happen in the files around this one, or they will no longer match. `ClientDetailMosqueFragment` has the same raw `Function`/`Consumer` casts on its ustadz-follow chain, plus a `(Fragment)`/`(IAbout)` pair around `EventDetailAboutFragment.factory.newInstance(item)`. `HomeFragment` casts `BannerLoader.bannerSource`. `ClientDetailSource` casts to `Disposable` and `SingleObserver`. `ClientDetailObserver` casts `t.body()` and the `Throwable`. `ApiConfig` passes `(DefaultConstructorMarker) null` to its companion constructor. If the `Companion` class has more than one single-argument constructor, a bare `null` would be ambiguous, so I need to confirm it has just the one. I also need to confirm that `ObservableOnSubscribe` and `Function` are really no longer referenced in this fragment before I drop their imports. The `DefaultConstructorMarker` import here probably deserves the same check.

The edge cases are about type inference rather than data. `areEqual` still compares by value once the `(Object)` casts are gone, and a null `getName()` or `getType()` behaves the same as before. The anonymous `Consumer<Boolean>` and `Consumer<Throwable>` passed after a raw `map` still resolve to the two-argument `subscribe`, because a raw receiver accepts any `Consumer`. The success path in `ClientDetailObserver` still turns a missing body into the "data is null" error instead of emitting null.

A test should pin behaviour, not types. The client detail screen should still bind a loaded item, and it should leave the screen unbound and only print the error when the request fails. The follow button should stay hidden in mosque mode. An "ustadz" item should get the simple ustadz child fragment and anything else the mosque one. Toggling follow should send "follow" or "unfollow" according to the current collection state and should update state only on a successful response. Beyond that, the project compiling cleanly is the main check that the removed casts and imports really were redundant.